The standardized login screen builds its own header and biometric button instead of reusing the shared parts. The header is a bare view, and the biometric entry point is a plain button. Other login flows already have a dedicated login header widget and a plain biometric login view, so this screen looks and behaves differently from them. Any change to those shared parts also has to be copied here by hand. This screen should use the same login header and the same plain biometric login view as the rest of the app, and its bindings should still update correctly when it renders.

Today `ActivityLoginStandartizedBindingImpl` has `sIncludes` set to null. Every child it maps is a plain id in `sViewsWithIds`. `header` sits at slot 5 and is cast to `android.view.View`, and `btn_biometric` sits at slot 4 and is cast to `android.widget.Button`. Once the layout swaps those two for includes, the casts no longer match. The header also never takes part in binding execution.

For the header I register an include on the root (index 0) in `sIncludes`. It maps `widget_login_header` to slot 5 and to `R.layout.widget_login_header`. I drop `R.id.header` from `sViewsWithIds` so the slot is not claimed twice, and the total stays at 10. The constructor then casts slot 5 to `WidgetLoginHeaderBinding` and calls `setContainedBinding(this.header)`. `executeBindings` ends with `executeBindingsOn(header)`, so pending bindings reach the header.

The biometric view comes from the biometric package, so I don't treat it as a typed include. Instead I call `ViewBiometricLoginPlainBinding.bind` on the view at slot 4. I guard it with a null check, because some configurations of this layout may probably lack that view, and then the field stays null. Since it isn't a contained binding, nothing here runs its bindings. If it ever needs variables, that needs a second look.

Other code has to follow. The abstract `ActivityLoginStandartizedBinding` must declare `header` and `btnBiometric` with the new binding types, and the layout XML must use the includes. Any caller that used `binding.header` as a View or `binding.btnBiometric` as a Button needs to go through the nested binding or its root. Callers of `btnBiometric` also have to handle null.

A test should inflate the screen and check three things. `header` is a non-null `WidgetLoginHeaderBinding` whose root is in the hierarchy. `executePendingBindings` clears pending bindings on the header too. `btnBiometric` is non-null when the layout contains it.